Painting the game while it is in menu/ad mode can fail when no ad banner image has loaded yet, because the canvas may try to draw a missing image. The menu must still paint normally without a banner, and a test should guard against regressions.

Today `AdScreen.paint` draws `Midlet.adImage` whenever `vservAdBanner.a_25` is true OR the image is non-null. So a true flag with a null image leads to `drawImage(null, ...)`, which throws. The existing comment already notes the image can still be null while `a_25` is true. Requiring both conditions fixes that. Filling the background, rather than only outlining it, gives a clean black screen when nothing is drawn. The game canvas in `MODE_MENU` probably paints the banner as well, and I still need to check that its guard is equally strict.

For the test, I extend the existing ad-mode case in `GameCanvasTest`. I save `Midlet.adImage`, set it to null, and paint `game` onto an off-screen 240×320 image's graphics. Any exception fails the test. I then restore the banner so the key and pointer checks that follow still see it, and `adsOpened` should still rise by two.